The Companion constructor in DebitCardViewHolder2 takes a parameter of type ConstructorMarker, and the file has no import that resolves that type, so it does not compile cleanly. The marker should use Kotlin's standard constructor-marker type, the same one used by the other companion holders in the project.

Right now DebitCardViewHolder2 builds its static Companion by calling new Companion(null). Its constructor takes a ConstructorMarker, and nothing in the imports brings that type into scope. The parameter is never read, and null is the only value ever passed, so the type has no effect on behaviour. It only has to resolve. Across the project the same pattern appears with either ConstructorMarker or the unclear name hf4. The other companions, and the AnalyticsEvent constructors, are all moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I could drop the parameter and make a no-arg constructor, which would work since the argument is ignored. I'd rather keep the one-argument signature and just import DefaultConstructorMarker next to Intrinsics. That leaves the new Companion(null) call unchanged and matches the other holders. Since Companion has only one constructor, there is no overload ambiguity. A compile check of this class is the useful test, along with confirming that Companion still initialises.